The ad wrappers and adapters type their listener in different ways. The Kuaishou splash wrapper, like the CSJ express native and banner ads, takes and hands back an AdEventListener. Other loaders, such as the CSJ interaction loader and the GDT native unified loader, use AdLoadListener3. Because the same callback object goes by several interface names, listeners cannot be passed to the shared base loaders, and callers of the static listener accessors get back different types. The splash wrapper should accept and expose the single shared listener type, AdListener3, so it matches the rest of the ad stack.

Today the Kuaishou splash wrapper's constructor takes an AdEventListener and passes it straight to the KsBidAdLoader superclass, together with the context, BaseHelper, position config item, NativeAdState and tag. It also has a set of static accessors: getClickListener, getClickListenerTarget, getLoadListener, getSkipListener, getSkipListenerTarget, getLoadListenerTarget, getShowStartListener, getShowStartListenerTarget, getShowEndListenerCheck and getCloseListener. Each one reads the wrapper's listener field, wraps that read in the usual timing check against a very large threshold, and returns the listener as AdEventListener. Those accessors are probably what the splash callbacks call to reach the listener.

The problem is that the listener type is split. Sibling classes are moving to AdListener3 at the same time: ExpressNativeAd and ExpressBannerAd drop AdEventListener, and InteractionAdLoader2 and NativeUnifiedLoader drop AdLoadListener3. Once the shared base classes store their listener as AdListener3, this wrapper's constructor argument and the return types of its accessors have to match. If they don't, the call to super and the reads of the listener field will probably stop compiling, or will need casts. I could keep AdEventListener here and cast at the boundary, but a cast only hides the mismatch. Renaming the type in place is the cleaner fix.

The change itself is mechanical. The constructor parameter becomes AdListener3, and every static accessor declares and returns AdListener3 in place of AdEventListener. The body of each accessor stays as it is: it reads ksSplashAdWrapper.listener, measures the elapsed time, and compares it against the same threshold. I am not changing what the wrapper does, how it stores the splashAd field, or any of the other accessors that return different types. The constructor still forwards its arguments to super in the same order.

What else has to change: every caller of the constructor, probably the helper or factory that builds splash loaders, must pass an AdListener3. Every call site that stores the result of these accessors in an AdEventListener variable needs updating. The callback methods invoked on the returned listener must exist on AdListener3 with the same signatures. I still need to check that for each callback the splash flow uses, such as load, show start, click, skip and close, because if AdListener3 names them differently the callbacks will fail to compile. Any import of AdEventListener in this file also becomes unused and should go. I should also check whether AdEventListener is still used anywhere else once all the adapters move over.

Edge cases are few, since no behaviour changes. A null listener is still returned as null. Nothing here adds null checks or alters the timing threshold. The one risk is semantic: if AdEventListener and AdListener3 had different default methods or a different contract, a callback could reach a different implementation. I should confirm that the concrete listener objects the wrapper receives already implement AdListener3.

For testing, the main guarantee is that the project compiles with the wrapper built from an AdListener3. A unit test could construct the wrapper with a mock AdListener3 and check two things. First, each static accessor returns that exact instance. Second, driving the splash callbacks (load success and failure, show, click, skip, close) reaches the mock once per event. That test pins down that the type change kept the wiring between the Kuaishou SDK callbacks and the shared listener intact.